OverviewBlock's kind-2 rendering path calls a composable on CalendarFetcher through a cryptic single-letter name, `f`. The constructor's doc comment names the same target. That makes it hard to tell which screen this block draws, and hard to find the call when tracing navigation. The method is being given a meaningful name, `SignScreen`. OverviewBlock's call site and its documentation should refer to it by that name so the kind-2 path keeps compiling and stays readable.

In kind 2, OverviewBlock's invoke casts its first argument to the composer. It computes changedFlags with u2.p_2.H(1) and then hands about two dozen values to CalendarFetcher.f. These are the loading state, layout, title and subtitle text, many slot lambdas, the onDismiss and onConfirm Function2 values, padding and contentColor, with the composer and flags last. The doc comment on the 24-argument constructor says invoke passes them to CalendarFetcher.f in the constructor's parameter order. Since that composable is now called SignScreen, both the call and the comment must use the new name, or the class no longer builds and the documentation misleads.

I am only renaming the reference. The argument list, its order, the locals pulled from the Function1 and Function2 fields, and the changedFlags computation all stay exactly as they are. Adding a forwarding `f` on CalendarFetcher would also keep things compiling, but it would preserve the unclear name I am trying to get rid of. No other code file needs to change alongside this one, but CalendarFetcher itself still needs a look to confirm the method really carries the new name and the same parameter list. The useful check is that the project compiles and the kind-2 screen renders as it did. A test could pin down that OverviewBlock kind 2 still produces the same composition for a fixed set of inputs.